BranchController's view binding calls Butter Knife helpers with unclear one-letter names. That makes it hard to tell which lookups are required and which are optional. The binding should use Butter Knife's standard, readable lookup calls, with the same required and optional behaviour as today, so the code stays clear and maintainable.

Right now BranchController_ViewBinding fills three fields through butterknife.internal.c. The title TextView and the first-column LinearLayout go through c.e. The second-column LinearLayout goes through c.c, and the comment says that lookup is optional, so the field can be null. Each call passes the source, the id, a "field '...'" description and the target class. I'll map c.e to Utils.findRequiredViewAsType and c.c to Utils.findOptionalViewAsType. The arguments stay as they are, and the second column keeps its optional semantics. Making every lookup required would be simpler, but it would probably break layouts that lack that column.

The @BindView annotations on BranchController carry no ids. Giving each one its R.id keeps the annotations consistent with the binding. The sibling bindings (AdvisorChoice, AdvisorType, ArbitrationRecommendation) are getting the same rename. A test should check that a layout without appointmentBranch2LinearLayout binds with that field null, and that a missing required id fails.